GeoFactory and the other DI factories in app.di.factories2 depend on opaque types from an `lw` package (e_2, j, k). It is unclear what these are or what contract they carry. The factories should be built on the standard Dagger internals instead, so they read plainly and work with the rest of the dependency-injection setup.

Today GeoFactory implements e_2<Geo>, keeps a k<ReservationMapBuilder> as geoProvider, and wraps ServiceProviders.INSTANCE.provideGeo(geo) in j.f(...). The names are unclear. Their shape matches Dagger's Factory, Provider and the null check for @Provides results, so I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the lw types and just document them, but that leaves a parallel abstraction the generated component would still have to adapt to. Moving to the real Dagger types removes that gap.

The public signatures change: the constructor and create() now take Provider<ReservationMapBuilder>. Every caller that passes a k<...> has to be updated, probably in the component wiring. The sibling factories (MapDataFactory, CacheFactory, FloorPlanFactory, RouteFactory, MarkerFactory) get the same treatment so nothing mixes the two. RouteFactory's MobileCardsPropertyProvider import also moves to the cards package.

The body of get() still needs a look, to confirm it only calls geoProvider.get() in a way the new Provider supports. A test should check that provideGeo returns ServiceProviders' result unchanged, and that it fails with Dagger's @Provides null-check error when that result is null.